Right now, if the stored next-update time for alerts is missing, as on a first run or after preferences are cleared, or if it cannot be parsed, getAlerts returns a parse failure and never loads alerts. In that case it should refresh the alerts instead.

At present getAlerts reads KEY_NEXT_UPDATE from preferences, defaulting to an empty string. It parses that value with AuthHelper.parseOffsetDateTime and returns Result.Failure(ParseFailure) when the result is null. An empty default therefore always fails. A fresh install, or any corrupted value, leaves the user stuck with a failure and no path to fetch new data. A missing or bad timestamp should simply mean "we don't know when to refresh, so refresh now."

I'll keep the parsed value nullable and let the cache short-circuit happen only when lastUpdateTime is non-null and now is before it. A null value then falls through to the refresh path, the same as an expired timestamp. The alternative is to substitute a fallback date such as the epoch, but that hides the intent. The comment above the parse needs rewording to match. The refresh path probably writes a fresh KEY_NEXT_UPDATE, but I should check that, otherwise every call will refetch. Tests should cover an empty preference, an unparseable string, and a future timestamp that still returns the cached result.